The playlist-management service carries an unwieldy class name, Audioplayer_1583283253_4f9092ba31_PlaylistManager, whose prefix and digits mean nothing to a reader. The name appears everywhere the class is used: in callers, in its own worker-thread name and throughout the tests. This makes the code hard to read, search and discuss, and pushes simple statements like the one that builds the controller in the cancel test onto several lines. The class should be known simply as PlaylistManager, with its behaviour unchanged, so that callers and tests read naturally and the name says what the class does.

The service is an IntentService that loads, expands, saves and cancels playlists. It keeps a process-wide current playlist behind setCurrentPlaylist and getCurrentPlaylist, records progress as a PlaylistStatus in shared preferences, and reports results as local broadcasts in the DEFAULT category. None of that is the problem. The problem is the name. The class, its constructor, the worker-thread name passed to super, and createLoadIntent's explicit component all use Audioplayer_1583283253_4f9092ba31_PlaylistManager. The prefix is unclear and carries no meaning, and every call site in the tests repeats it.

I intend a pure rename to PlaylistManager. That means the declaration, the constructor, the string handed to the IntentService superclass, and the class literal in createLoadIntent. The file moves with it so that its name matches the public class. I could add a short alias or a subclass with the clean name, but that leaves two names for one service and two possible components for an intent to target. A straight rename is simpler and removes the noise completely.

The thread name changes from the long string to "PlaylistManager". It only labels the worker thread, so logs and thread dumps get easier to read and behaviour stays the same. What I still need to look at is anything outside this class that depends on the old name as a string. The service declaration in the manifest is the obvious one, because an intent that names a class nobody has declared will not start. Any other callers that construct the service's intents directly also need checking. I also want to confirm that the action and extra prefixes the test builds from M and X, and the shared-preferences key for the status, are not derived from the class name. If any of them is, stored status or outside senders would quietly stop matching. Saved playlist files are keyed by the filename extra, so they should be unaffected.

In the test, every static call changes to the short name: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. So do the class literals handed to Robolectric.buildIntentService and the IntentServiceController type parameter. With the shorter name, the cancel test's controller setup fits in two lines, which makes the cancel-then-handle sequence easier to follow. The setup that clears the current playlist and AudioService.playlist keeps its meaning.

The tests should keep pinning the same behaviour, and that is the point: a rename must not change it. They should still show four things. A saved playlist loads back as FRESH and becomes AudioService.playlist. A missing file reports NOT_FOUND, a one-millisecond max age reports STALE, and an empty filename reports ERROR_LOADING. Expanding builds two tracks and saves them, and saving with no current playlist fails with ERROR_SAVING. A cancel delivered before handling makes the load report cancelled.

The status test matters most here. It checks that a non-playlist file leaves the state at loading, and that an expand without array ids throws Resources.NotFoundException while the state stays at expanding. If the preference key depended on the class name, this is where a mismatch would probably show up. Although createLoadIntent now names PlaylistManager.class, running these tests through Robolectric does not confirm that the explicit intent resolves to the renamed service, because buildIntentService creates the service from the class it is given.